In the package-detail success handler, two local lists are named `ePgs` and `epgs`. The names differ only in letter case, but one holds server emoticon packages and the other holds converted emoji packages. This is easy to misread. The names should say what each list holds, and behaviour should stay exactly the same.

In `onSuccess`, when the code is `ResponseCode.SUCCESS`, the handler takes `response.getDataList()` into `ePgs`. It converts that with `EmojiConverter.toEmojiPackagesFlagged(context, ePgs, false)` into `epgs`. It then passes `epgs` both to a new `PackageSaveThread` and to `callback.onPackagesLoaded`. Because the two names differ only by case, it is hard to tell which list goes where. That matters here because the comment warns that the saving thread and the callback share the same list objects. I'll rename them to `emoticonPackages` and `emojiPackages` to match their element types. A shorter scheme would still invite the same mix-up.

This is purely a local rename. The conversion flag, the order of calls, the non-success logging branch and the shared-list comment all stay as they are. Nothing outside the method refers to these locals. I'm doing matching clarity renames elsewhere too: `emojiIds` becomes `packageGuids` in `EmojiDao`, and a misnamed `jsonObject` array becomes `codeEntry` in `EmojiTab`. No new test is needed. Existing behaviour, such as the callback receiving the same list that the save thread gets, should still hold.